Picking a photo through Background › Choose photo does nothing visible today: the home screen keeps its old wallpaper. The picked photo should be saved as the wallpaper and shown on the running home, the same way applied wallpapers already appear.

WallpaperTarget receives bitmaps that Glide loads and switches on kind. Kind 0 sets an ImageViewerActivity's image as the system wallpaper. Kind 1 puts the bundled background into a MainActivityTask's wallpaperView. Any other kind falls to the default and is dropped. MainActivity has no path that loads the photo returned from the picker, so a chosen photo never reaches the home.

I am adding kind 2, with a MainActivity as the target. Its handling hands the bitmap and the activity to TaggedPair with tag 0 and calls onComplete. That path probably writes the file and then applies it through ActionRunnable2, which should now check activity.isReady() rather than the static isActive flag. In onActivityResult, requestCode 200 with RESULT_OK and a data URI loads the image with Glide as a bitmap into this target. I still need to look at what TaggedPair tag 0 expects as its second argument. A test should pick a solid red PNG and confirm that the centre of the home turns red.